The album and camera screens write their debug logs under a hard-coded tag string, "IR517", repeated in every call. That leaves logging tied to a fixed string and scattered across the code, so changing the tag or filtering app output consistently means hunting through each file. The remote video album screen, with its FTP list, download-progress, download-result and delete handling, should log under the application's one shared tag like the rest of the app. Log messages, their content and when they fire should stay exactly as they are.

The remote video fragment logs at several points with the literal "IR517" as the tag. One is inside the download progress callback, where it reports indexInList and progress. The rest are in the handler branches for a successful file listing, a listing failure, an empty folder, download in progress, download success and download failure. The same literal appears in the note camera activity and the local album fragment, so the tag is duplicated by hand throughout the album code. Nothing about behaviour is wrong. The problem is that the tag isn't defined in one place.

I want these calls to use the application-wide tag constant, MainApp.TAG, so the tag has a single definition. I'll confirm that MainApp declares TAG as a static string before relying on it. This fragment already refers to MainApp, for the context when it sends the album broadcast, so it needs no new import. The local album fragment does need the import added. I could introduce a per-class TAG field instead, but that would just move the duplication into each class and lose the single filter point, so I'll reference the shared constant directly.

The change applies only to the first argument of Log.d. The message text stays exactly the same, including the odd wording like "get pic succ" and "download ing", and so does the 20 ms throttling of progress redraws and every other handler branch. If MainApp.TAG holds a value other than "IR517", anyone filtering logcat on the old string will need to switch. That is expected, and the value itself is MainApp's business. Changes to the tag in the note camera activity and the local album fragment are part of the same job. Any other class still using the literal should probably be covered too, and I'll search the project for "IR517" to find them.

There is no behaviour to unit-test here beyond the code compiling. The useful check is a project-wide search confirming no "IR517" literal remains in the Log calls. I'll also run a manual check that a file listing and a download still produce the same log lines under the shared tag.